The sync code writes the token's stored update count through several differently named setters, and it calls the per-account version map by a name that no longer fits. Every sync path should use one consistent name for each, so readers can see they touch the same state.

In this handler, when the retry count is capped, Math.min(maxRevision, syncState.retryCount) goes back into syncState and is stored through tokenDao.setMaxRevision. When a response's revision equals currentRevision, it goes into syncState.revisions under accountUuid. Other paths write the same token value as setCurrentUsn (SyncCancellationTask, CloudUpdateFirstExceptionTask) or syncPreferences.setUsn (UpdateUSNTask), and AccountRevisionHandler also writes into revisions. With this many names it looks like several values when there is one. I am settling on tokenDao.setLastUpdateCount and syncState.versionsByUser. I am renaming, not adding a wrapper over the old setters, so the old names cannot drift back in.

Behaviour here must not change. The min cap, the equal-revision store, and setting synced when revision is greater than currentRevision all stay as they are. UpdateUSNTask now writes through tokenDao rather than syncPreferences. I still need to check that both read back the same value. A test should check three things: the stored count equals the capped minimum, an equal revision lands in versionsByUser, and a higher revision sets synced without storing.